When the audio cache service receives an error that carries a message, it assembles and sends the local error broadcast inline, with its action, category, message and file URI. This should go through one shared path for error broadcasts, so every error reaches listeners in the same form and future changes happen in one place.

In the handler for incoming error intents, when ERROR_MESSAGE_EXTRA is non-empty, the code builds an Intent by hand. It sets action ERROR_BROADCAST and CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE_EXTRA and the uri under FILE_EXTRA, then sends it through broadcastManager. When there is no message, it calls broadcastError() instead. So the with-message case bypasses the helper style used for the no-message case. The same intent-building is probably repeated elsewhere in the service too, though I still need to check that.

I'll replace the inline block with a call to broadcastErrorMessage(uri, errorMessage). That method needs to exist in this class and must build exactly the same intent: same action, category and both extras. Otherwise receivers that filter on ERROR_BROADCAST or read FILE_EXTRA would change behaviour. The null-or-empty check and the fallback to broadcastError() stay as they are. A test should send an error intent with a message and assert that the local broadcast has the action, the message and the file extra. A second test should cover the empty-message case and confirm it still goes through broadcastError().